The frame-tracking fields on the ExoPlayer video output are named as timestamps, but in the reset-and-render scheduling logic they act as frame identifiers and per-reset counters. The names mislead anyone reading or changing the stale-task check and the reset path. Please rename these fields so they describe what they hold, without changing how reset, stale-task rejection or rendering behave.

Right now the reset branch of FrameTimestampTask sets expectedTimestamp to the new value, or to 0 when that value is negative. It then zeroes presentedTimestamp, ticksSinceReset and lastPostedTimestamp. The render branch renders only if the output is not released, the carried value is positive and it equals the output's expectedTimestamp. In that case it records the value in presentedTimestamp and calls renderFrame(true). These values identify which frame a task belongs to, so "timestamp" in the names is misleading. The renames are expectedTimestamp to frameId, presentedTimestamp to lastFrameId, ticksSinceReset to completedFrameId and lastPostedTimestamp to presentedFrameId. I am keeping this a pure rename: the negative-to-0 clamp, the positive-value guard, the equality test and the released check all stay as they are.

Every other reader and writer of these fields has to move with them. VideoOutputCleanupTask zeroes ticksSinceReset, which becomes completedFrameId. It also reads cachedTimestamp, which I am switching to the existing lastTimestamp. That read should get a look to confirm the two fields hold the same meaning. The rest of the project probably has more uses. Tests should pin down the unchanged behaviour: a negative reset value starts at 0, a stale task (4000 against an expected 5000) is ignored, and a matching positive value renders.